The test that launches the app keeps its own helper for waiting until a screen has started the next activity. Upcoming tests for the trainings and for the host's own screens need the same waiting, along with other user-style helpers. Without a shared place for these, each test class copies the loop or reaches into another test class. Launch-test behaviour should stay exactly as it is.

Today `StartTest.nextStarted` polls `shadowOf(activity).getNextStartedActivity()`. While that returns null, it sleeps 20 ms and idles the main looper. It gives up after 10 seconds with an AssertionError naming the activity's simple class name and saying it "started nothing". `launch` uses it because the launcher screen probably starts the first real screen only after some asynchronous work, such as the update check against `UpdateServer`. The new training and host-screen tests share a set of helpers: clicks, keys, sensors and `waitFor`. This polling loop belongs with them in one test-helper class, `Screens`. It should not stay inside `StartTest`, where other tests would call `StartTest.nextStarted` and so depend on an unrelated test class.

I'll move the method into `Screens` without changing it: same deadline, same sleep, same looper idling, same failure message. In `StartTest`, I'll delete the method and the `shadowOf` and `Looper` imports it alone used, and have `launch` call `Screens.nextStarted(login)`. `Screens.next` stays the separate, non-waiting check that asserts the started class. `nextStarted` remains the one to use when the start happens later. No new test is needed; the existing launch tests must still reach and print the first screen as before.